The task listener and the Task accessors are being brought under one naming scheme, and OnlineOrderUpload still uses the old callback and accessor names. As a result its upload-completion handling is no longer wired up: store cleanup and the check request should still run once, when its own transfer ends.

Today onUploadStatus ignores events from other tasks and returns early until isFinished() is true. It then brings the shell to the front. If getStatus() is not ACTION_PERFORMED, it reads getErrorCode() and decides what happens to the store: 13 and 15 keep the entry so the upload can resume, 16, 17 and 18 drop it, and other codes leave the store alone. Other listeners such as DocumentPanel and ToolbarEntry now share one callback, onTaskChanged, and the Task methods have new names. So I rename this method to match. I also switch to isUndone(), getAction() and getState(), and keep the branching exactly as it is.

A plain rename is enough; there is no reason to add an adapter. One thing still needs a check: TransferProgressListener uses isUndone() where it used to test cancellation. I need to confirm that it is also true on a normal finish, otherwise successful uploads would be missed. A test should fire a foreign task (ignored), a progress event (ignored), success, and each error code, then check the store state.